The record-to-dynamic-array conversion code for the re-export request record is full of casts that do nothing: a char delimiter cast to char, and method results cast to the type they already return. They add noise and draw redundant-cast warnings from the compiler and IDE inspections, which hides warnings that do matter. Sibling converter classes have the same clutter. I want these no-op casts gone so the conversion code is easier to read and the warnings clear. The delimiter characters and field layout in the output must stay exactly the same.

The conversion path takes a char delimiter, `initialdel`, and passes it down through `toDynArray`, the static `parse` overloads, `TransferCmdClass.parse` and `ComplexTypeHelper.parseArray`. At almost every call it is written as `(char) initialdel`. `initialdel` is declared `char` in `toDynArray(char initialdel)` and in the `parse` overload that takes a `List<StringBuilder>`, and probably in the other overloads too. That makes the cast a no-op. The same holds when the delimiter is appended to a `StringBuilder` between array elements. In the array loop, `(JSONObject) currentObject.optJSONObject(i)` casts the method result, not `currentObject`, because member access binds tighter than the cast. `optJSONObject` already returns a `JSONObject`, so that cast does nothing either.

Nothing is broken at runtime. The aim is readability and a clean warning list. Redundant-cast warnings pile up in these files and bury useful diagnostics. Reading `(char) initialdel` everywhere also makes a reader wonder whether the variable is really an int somewhere. It is not, and the code should say so.

The one thing to get right is which casts actually do something, and those must stay. `(char) (initialdel - 1)` is needed: char minus int is an int, and that value has to be narrowed back to char to match the `char` parameter. Dropping it would not compile, or it would pick a different overload. In the null branch, `parse((JSONObject) currentObject, ...)` has to keep its cast. `currentObject` is typed `Object` there, and the cast is what routes the call to the `JSONObject` overload, which emits one empty column per field. Without it, the call resolves back to the `Object` overload with the same null and recurses forever. So I remove only the casts whose source type already equals the target type, and I leave every cast that narrows or selects an overload.

The `StringBuilder.append` calls need a check too. `append(char)` and `append(int)` behave very differently: the second writes digits, not the delimiter character. Removing the cast is fine only because `initialdel` really is a `char` in each method where I touch it. I confirm each declaring signature rather than assume it. If any of these methods took an `int`, removing the cast would silently change the output. The same care applies to `TransferCmdClass.parse` and `ComplexTypeHelper.parseArray`: overload resolution with a plain `char` argument must land where it did before, so I check their signatures.

The same pattern shows up in sibling classes. In `FcyEntryIdClass`, `jsonObj` is cast to `JSONArray` before `length()` and `optJSONObject(i)`, even though it is presumably already declared as one. I clean that up in the same way and keep its `(char)(delimiter-1)`. Other converter classes probably carry the same redundant casts and need a look as part of this sweep.

Tests should pin the output, not the source shape. For a record with nested description and coToExport arrays and TransferCmd entries, `toDynArray` must produce the same string before and after. Delimiters must appear as the expected separator characters, never as numeric text. Each nested level must use the next-lower delimiter. A null TransferCmd must still yield its empty columns rather than overflowing the stack.